The history screen's streak of consecutive days with a taken dose is too generous. A single day without any taken dose is skipped over, so the count runs past real gaps. Any missed day should end the streak. A streak should still count from yesterday when nothing has been taken yet today.

In the view model's streak loop, each sorted taken day counts if it equals `currentDayCheck` or the day just before it. After a match, `currentDayCheck` moves to the day before the matched one. Because the "one day earlier" test applies on every pass, a lone missing day is silently bridged. That allowance only makes sense at the start, so that a streak still shows in the morning before today's dose. I mean to keep it only while `streak == 0`. That is narrower than rewriting the walk, and it leaves the existing shape of the loop alone. Once the first day matches, each later day must equal `currentDayCheck` exactly, or the loop falls to its else branch.

The test's old comment and data describe the bridging, so they have to change too. With doses taken one, two and four days back, the count starts at yesterday, covers two days, and stops at the gap on day three. Logging today then gives three, because the count starts at today and runs through yesterday and the day before. That pins down the start-from-yesterday grace, today extending the streak, and a single gap ending it.